When the Jsse2 provider is installed at the highest priority, asking for a "TLS" SSLContext breaks. The provider's own context looks up a TLS context through the normal provider search, and that search comes back to Jsse2 itself. Installing the provider first should work, and the returned context should report Jsse2 as its provider.

Today the SSLContextImpl constructor delegates by calling SSLContext.getInstance(protocol) with no provider given. That is fine when Jsse2 is registered after the platform provider. When Security.insertProviderAt puts Jsse2 in position 1, though, the lookup picks Jsse2 again, which builds another SSLContextImpl, and so on. That probably ends in recursion or a stack overflow. Instead, I'll go through Security.getProviders("SSLContext." + protocol) and skip any provider whose SSLContext service has SSLContextImpl as its class name. Then I'll pass the first remaining provider to getInstance directly. I check the service's class name instead of the provider name so that a wrapper registered under some other name is skipped too. If no provider other than ours offers the protocol, or getProviders returns null, I'll throw a NoSuchAlgorithmException that names the protocol.

The test inserts Jsse2Provider at position 1. It then requests "TLS", calls init with null arguments, and asserts that getProvider().getName() is "Jsse2". It removes the provider in a finally block so the global Security state doesn't leak into other tests.